The re-login flow in LoginTimer still depends on the old foundation logging utility and the old retrofit HTTP client. Most of the project is moving onto the shared app-level logging and network client. LoginTimer should be switched over so the session-timeout re-login keeps working with the shared client and its cookie store, with no behaviour change.

LoginTimer builds the login params with loginTime and clears the HTTP client's cookie store before calling LoginRepository.login1. This keeps the new login from carrying cookies from the timed-out session. On success it parses a UserInfoBean, stores it on MyApplication, and logs "重新登录执行" at info level. It then starts the dictionary requests without awaiting them. A catch block logs exceptions at error level. All of this uses LogUtil and HttpClient from the old packages. LoginActivityViewModel and JsBridgeHandler clear the cookie store the same way, and they are moving to ApiClient. The clear must hit the same store the requests actually use. If LoginTimer kept clearing HttpClient's store while requests go through ApiClient, stale cookies would probably leak into the re-login. That is why this can't be left as it is.

The change is a straight swap. ApiClient.getInstance().cookieStore.clear() replaces getCookieStore().clear(), using a field rather than a getter, which matches how the other callers use it. Logger2.info and Logger2.error replace LogUtil.i and LogUtil.e with the same tags and messages. The rest of the flow stays unchanged, including the ordering of the clear before login1. I still need to check that LoginRepository and HttpCallback route through ApiClient's cookie jar. A test should confirm the cookie store is empty when login1 is invoked, and that the success path still sets the user info.